The day-difference calculation in the skoring lookups of PapSkriningGiziServiceImpl wraps an expression that is already a long in an explicit (long) cast. This happens in findSkoring() and in a second method that applies the same rule. The cast is noise and draws redundant-cast warnings. It should be tidied away in both places while the overdue-screening flag behaves exactly as it does now.

In both methods, diff is computed as sekarang.getTime() minus local.getTglInputData().getTime(), divided by 1000 * 60 * 60 * 24. Both getTime() values are longs, so the subtraction is a long. The divisor is an int constant product, 86,400,000, which fits in an int without overflow and is promoted to long for the division. The quotient is therefore already a truncated long, and the (long) cast changes nothing. I drop it along with the outer parentheses and keep the ones around the subtraction, so the division still applies to the difference.

The truncation the comments depend on stays the same. 95 hours still gives diff 3, so `diff > 3` still fails and there is no red flag for scores 1 to 3. The ordering note about the else clearing the colour before the 4-5 check is unaffected. I change both occurrences together so the two methods stay identical, as the second method's comment promises. A regression test should pin the boundary: an entry 95 hours old with score 2 and no asesmentUlang stays unflagged. An entry just over 4 days old is flagged. The same results should come from both methods.